The challenge list screen is hard to read. Its helper that checks whether a challenge is already finished has a name that says nothing about what it does. The goal-parsing code names its split result after something unrelated, and the same odd name appears in the matching parser on the single-challenge screen. The statistics setup is spread over several throwaway locals. I want this tidied so the next person can follow the code at a glance. Nothing should change in behaviour: the same challenges must show, the empty notice must appear in the same cases, and goals must parse the same way.

In onCreateView, ChallengeList builds its statistics through a chain of single-use locals. It takes a FragmentActivity from getActivity(), gets a List<Routes> from db.getAllRoutes(0), builds GlobalStatistics from those two, then pulls a second list from getArrayRoutes() and passes it to GlobarChartData. None of these locals is used again. Each value can be passed inline without changing the order of calls, because the GlobalStatistics constructor still runs before getArrayRoutes(). Once the locals are gone, the FragmentActivity and Routes imports are unused, so I'll drop them too, after a quick check that nothing else in the file names either type.

The real readability problem is isitid. It walks challengeItemsList, which is loaded from db.getAllFinishCh(), and returns true when an id matches. The javadoc already says it is true only if the id is among the finished challenges, so isFinished is the honest name. It is private, so every call site is in this file: the filter loop that decides whether a challenge goes to the adapter. That loop reads as "if not isFinished, add it," which matches what it does. The comment that explains why getAllFinishCh() is read before the loop names the helper, so it needs updating as well. Otherwise it points at a method that no longer exists.

In the goal parser, the array from splitting on a colon is called startProc2, which tells the reader nothing. It holds the pieces of the goal string after the outer characters are stripped, and only the first piece is parsed as an int, so goalParts fits. ChallengeCase has an almost identical parserGoal with the same startProc2 name, and I'll rename it there too so the two parsers stay easy to compare. I'm deliberately not merging the two parsers into a shared helper in this pass. That would move code between files and widen the change beyond renaming. It probably deserves its own look later. I'm also leaving the repeated um.getInstance().getChallengeItems().get(i) calls alone for now. Hoisting them is tempting, but it is a separate cleanup.

Since nothing should change in behaviour, the edge cases are the existing ones. An empty finished list makes isFinished return false, so every challenge is shown. A goal string without a colon still yields its whole trimmed body as element zero. A test should pin down that the adapter gets exactly the unfinished challenges, that the empty notice appears when all are finished, and that the goal parser returns the leading integer for inputs with and without a colon, in both fragments.